Each loaded scheme should remember which language the user picked for it. Today the scheme component has no way to report or change a scheme's display language, so every scheme always shows its default language. The component should expose the current language for its scheme and let the user pick another one. The choice should be saved in preferences, keyed by the scheme's id, and fall back to the scheme's default language until a choice is made.

SlothProviderSwitch wraps one delegate provider and an id. For id 20 it casts the delegate's value to SchemeRepository and builds a SchemeComponentProvider from it with the main-thread and computation schedulers. SchemeComponentProvider passes those along to each SchemeHolder. The per-scheme language use case needs a PreferencesProvider in SchemeHolder, so SchemeComponentProvider now needs one too, and this switch has to supply it. The switch only holds one delegate, so I'm giving it an optional second provider. I'm keeping the two-argument constructor, and the glide-module one, delegating with null so the other ids' call sites don't change. The AppComponent wiring for id 20 passes preferencesProviderProvider as the second provider. I could have made a separate switch class, but that would split the id dispatch for one case.

Edge case: for id 20, get() does second!!.get() and fails fast if someone builds it without the second provider. That is acceptable because only the id-20 site constructs it that way. It needs a look whether preferencesProviderProvider is assigned before loginProvider is created in AppComponent. If it isn't, the field would still be null when it is handed to the switch. The tests that construct SchemeComponentProvider directly need a PreferencesProvider. A test should pin down that languageUseCase first emits the scheme's default language and then emits a newly set one.